The dependency holders on AppComponent are named viewModelFactory, sessionManager and preferenceStore. These read like the resolved objects, but they are providers. Every injector calls .get() on them, so code such as viewModelFactory.get() reads badly and is easy to misuse. The holders should be renamed so their names show they are providers. Every injector must keep wiring the same values into the same fragment fields as before.

Right now this members injector for IntroSelfSetupFragment reads this.component.viewModelFactory, sessionManager and preferenceStore and calls get() on each. It uses them to fill factory, sessionManager and viewModelFactory, and to fetch a PreferenceStore into a local that is never used. The component's fields are probably being renamed to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. Every reference through component has to follow the new names or the project will not compile. The same rename is needed in the sibling injectors, such as IntroScreenInjector, RenewRequirementsMembersInjector2, CardReadyInjector3 and TorraRenInjector2, and probably in other files I still need to check.

I am keeping this to a pure rename at each call site. I am not removing the unused preferenceStore fetch, and I am not merging the two createAlertRepository() calls. Either would change how many times a provider or factory method runs, and this change should not alter behaviour. createAlertRepository(), getKeyguardManager() and the static createRepositoryCoordinator stay exactly as they are. A test should check that after injection, factory and viewModelFactory come from the view-model-factory provider. It should also check that sessionManager is the session manager the component provides. The build itself is the main check that no old field name is left anywhere.